The home screen's cycle circle has no test for a user whose only stored period is still to come. In that case the circle should span the single cycle leading up to that period. The test suite should pin this down so the behaviour doesn't silently regress.

The jobs test class covers the home circle for users with past periods, but not a user whose only entry starts five days from today. In that case there is no earlier period to anchor the circle. The expected behaviour is that the circle runs from one cycle length before the coming period up to it. I add a test for "Job 20" rather than changing production code. The test sets up a user with userWith(today().plusDays(5), 28, 5), launches OldHome2Activity_, and draws the NewCircleView into a bitmap.

Checking rendered pixels, rather than trusting internal state, pins down what the user actually sees. The test needs GraphicsMode NATIVE so the canvas really paints. Using arcColour, it should assert red (0xffeb1717) at position 0 of 28 and green (0xff78b43c) at 14 of 28. Those colours are probably the period and fertile-window colours. Whether day 0 maps to the period start depends on how arcColour positions its samples, and I still need to check that.